Image URLs in ShopPresenter, for the shop logo and product photos, are built from a host prefix written out as a literal. When the image server moves, every presenter has to be edited by hand. The image host should come from the app's shared configuration, so switching servers is a single change.

Right now ShopPresenter builds two image URLs by concatenating a literal host-plus-"/wine" prefix with a path fragment and a file name. One is the shop logo from src plus logo. The other is each product photo from thumbSrc plus photo, used when photo is non-empty. The same literal is repeated in the score-shop presenters. A different literal host is repeated in the main and user presenters. So the string gets copied per class and drifts. I'll replace both occurrences here with Config.IMG_IP_1 and import com.nordatra.chateau.common.Config. I'm using IMG_IP_1 rather than Config.IMG_IP because this file used the same host as the score-shop classes, not the one the other presenters map to IMG_IP.

The concatenation stays exactly as it is, with no separator added. So Config.IMG_IP_1 probably needs to keep the existing "/wine" suffix with no trailing slash, and thumbSrc still carries its own slashes. That value still needs checking in Config. The empty-photo branch still yields "". A test should assert that the logo and photo URLs equal IMG_IP_1 followed directly by the src and file name, and that an empty photo still gives "".